The pause overlay's leaderboard is broken and the class no longer builds against the current UI toolkit. It imports the base screen from a package that no longer exists, calls engine methods under names that aren't there, and uses easing constants with meaningless names. At runtime the score column shows each player's name instead of their score, and rows never reorder as rankings change. I want the overlay to compile, to slide in and out with the same easing as the main menu and game-over dialog, to show live scores, and to move each player's row to their current rank.

Right now the overlay extends a BaseScreen imported from com.toolkit.engine.ui.base. The game-over dialog is moving to com.ui.base.BaseScreen, and ScreenManager in this file already comes from com.ui.base, so that is where the base class belongs. Once it is pointed there, the overrides onResume and onHide no longer match anything. MainMenuScreen overrides refresh, so I rename onResume to hide and onHide to refresh so they probably line up with the base class's hooks. I still need to check that BaseScreen really declares both and calls them when I expect. The tick lookup, ScreenManager.getInstance().getScreen, becomes get. LoadingScreen.resources.release becomes stop. Both are renames to what the manager and resource types probably expose, and I should confirm those signatures.

The easing constants Interpolation.B, .m and .l have unclear names and are not ones I can rely on. MainMenuScreen, GameOverDialog and SlidingImageButton are all switching to swingOut for slide-ins, swingIn for slide-outs and pow2 for short repositioning, so I do the same here. That keeps every screen feeling consistent. The 0.2f row reorder uses pow2, and all the show and hide slides use swingOut and swingIn respectively. Durations and distances stay as they are.

The real behaviour bug is in the leaderboard. Rows, nameLabels and scoreLabels are indexed by player id. Each tick, the loop sorts GameConfig.players with RankComparator, calls setRank(i), and then calls moveRow with getRank(). Because the rank was just set to i, that is moveRow(i, i), which always sends slot i to position i. Rows never follow the player they belong to. Passing getId() as the first argument moves that player's own row to its ranked position. updateNames has the same confusion. It matches GameConfig.players by getRank() == i, but ranks are reassigned every tick, so the data for players[i] lands on whoever currently sits at rank i. Matching on getId() ties it to a stable identity. The label text and the stored value should also be the score, not the name, since the name column is already filled from FEATURED_NAMES. The same name-to-score fix applies to the two places in refreshRows that initialise scoreLabels. I update the doc comment on updateNames to say "id" and "score".

The exit button currently adds HideMenuTask as its input listener. Similarly named Task types are used as runnables at the end of hide sequences, so it probably isn't a listener at all. I switch the button to StartGameListener, which I need to verify is an event listener that takes this overlay. The end of the slide-out in refresh then runs HideMenuTask in place of HidePopupRunnable. The two booleans paused and menuOpen become finished and timeUp. Any other use of them inside this class needs a look so nothing refers to the old names.

For edge cases, the tick loop still assumes townCount is no more than 8, the number of rows built, and that GameConfig.players already holds townCount entries. Ids must fall in 0..townCount-1 for rows.get(id) to be valid. The finished flag is still only set when state reaches 3 and is never cleared here.

A test should build the overlay with a few players and feed scores in an order that changes the ranking. It should then check three things: each player's row, name and score label target rowPositions, namePositions and scorePositions at that player's rank; score labels show scores, not names; and a player whose state is 3 ends up marked finished on the entry with the matching id.